The dialog fragments look up resource IDs through holder classes whose names are inconsistent. Strings, layouts and plurals live in holders named "...Resources", while view IDs and dimensions are reached through "...Ids" or a generic "ResourceIds". This makes it unclear where to find an ID. The wanted outcome is one consistent "...Ids" naming across all dialog code, with no change in behaviour.

In EditTaskListDialog.onCreateView, the inner edit layout and the dialog layout are inflated through LayoutResources. The title chooses between StringResources.newTaskListTitle and editTaskListTitle depending on whether taskList is null. The cancel and OK buttons also take their labels from StringResources. Sibling dialogs such as DatePickerDialogFragment already use ViewIds for dimensions, so that file mixes two naming schemes. I am standardising on the "Ids" suffix: LayoutIds, StringIds, PluralIds and ViewIds.

This is a pure rename, so the logic stays exactly as it is. The null checks on taskList and account, the choice of title, setAccounts versus hideAccountSpinner, and the two click listeners are all untouched. Only the holder class names in the references change. The holder classes themselves have to be renamed or created, and every other caller has to move over at the same time, or the build breaks. That covers the delete dialogs, the time-wrong, sort-mode, ads, clear-task and date-picker dialogs, and probably more files. ResourceIds in the sort dialog folds into ViewIds. There is little to test beyond a successful compile. A smoke check that each dialog still inflates and shows the same title and button labels would confirm that the constants still map to the same IDs.